The ad fields are named confusingly. The top banner is addImg1 and the bottom one is addImg, while the URLs are paired the other way round (addURL is top, addURL1 is bottom). The full-screen ad also uses "add" names. Readers must keep checking the doc comments to tell them apart. Rename them so each name says which ad it holds.

LoadingCanvas loads top.png into MenuCanvas.addImg1 and bottom.png into addImg, both scaled to CANVAS_WIDTH by 50. It reads Ad-Top-URL into addURL and Ad-Bottom-URL into addURL1. The suffix means "top" for the images and "bottom" for the URLs, so only MenuCanvas's comment or LoadingCanvas's loading code can tell you which is which. I will rename the fields to top/bottom names and fix the misspelled "add". FullScreenAd's addImg and addURL get the same cleanup. I considered adding a comment or an ad-holder class instead, but a plain rename is enough. It leaves behaviour and the descriptor property names alone.

Because these are public statics, every reader has to move in step. That means MenuCanvas.paint, MyGameCanvas (the ground_y calculation, the msg offset, the menu highlight and drawing, and the levelSwitching null checks on the full-screen image), FullScreenAd itself, and GameTest. Each access must map to the image it read before. The existing tests, such as the closeAd check that the full-screen image becomes null, should pass unchanged except for the renamed fields.